The quota helper no longer compiles against the reworked space info service and config. The space lookup is now done by space key under a new method name. The quota job's next run time now comes back as a date, not milliseconds. The bean still takes attachment counts as ints. The space quota view must build again and show the same storage, counts and schedule.

QuotaHelper fetches a space's SpaceInfo through spaceInfoService.getSpaceInfo(key). It returns null when the row is missing or storage used is still UNKNOWN_VALUE. The service now exposes that lookup as getSpaceInfoBySpaceKey, and AnnotatedListenerImpl is moving to the same name. So I rename the call here and leave the null and unknown check alone. Two more mismatches follow from the reworked types. spaceInfo returns the version counts as long, but the bean's setAttachmentsCount takes ints. attachmentCheckerConfig.getQuotaJobNextRunTime() now yields a Date, while dateHelper.formatTimestamp wants milliseconds.

I cast the counts to int at the call. Widening the bean would touch every other user of it, and I probably should check those first. Counts above the int range would wrap. That seems unlikely for attachments in one space, but it's worth knowing. For the Date I call getTime(). That could throw if no next run is scheduled, so I still need to check whether the config can return null there. A test should cover three things: a null or unknown SpaceInfo gives null, counts reach the bean unchanged, and the next run shows the Date's time.